The health statistics screen keeps the account record from AccountRepository in a field named semesterInfo. That name is misleading: the object is the whole AccountData, and the activity reads the user's role from it as well as the school year and semester. Several sibling activities hold the same object under other names, such as schoolConfig, userSession and appData. This makes the code harder to read and to search. The wanted outcome is one clear, consistent name for this field across these activities, with no change to what any screen does.

Right now StdHealthStatActivity stores the result of AccountRepository.getInstance(this).getCity() in a field called semesterInfo. The type is AccountData. The toolbar setup calls getRole() on it to decide whether role "20" gets the toolbar with the "匯出" menu. initData reads getSeyear() and getSesem() from it to pick the starting year and semester. The left and right arrow handlers compare the displayed year and semester, as strings, against the same two getters to hide the right arrow at the current term. So the field is the account record, and only part of its use is about semesters. That mismatch is the whole problem. The sibling activities have it too, each with a different label: schoolConfig, userSession and appData.

I am renaming the field to accountData, matching its type. I am doing the same in the related activities so that a search for how the account is read finds every place. I considered a narrower name that reflects what each screen uses, but the screens use different parts of it. This one uses role and semester. Another uses country and semester. HealthRecordActivity uses role, parent student id, seyear and schno. So a name per use would stay inconsistent, and the type name is the only label that fits all of them. I am also not pulling the values into local variables, because the arrow handlers read the current account values on each click. That behaviour should stay as it is.

Every read of the field has to change in step: the declaration, the assignment in initData, the getRole check, the two reads in initData, and both arrow comparisons. The logic around them stays untouched. The string comparisons, the fallback of blank values to "0" before parseInt, and the choice of getCity() as the source all stay the same. The other activities get the same treatment. HealthRecordActivity also has a leftover loop index, aI, that I am tidying to i while I am in there. Java would flag any reference I miss as an unknown symbol, so the build confirms the rename is complete. It is worth grepping for the old names afterwards in case other activities not in this set use them too.

This is a pure rename, so no new behaviour needs a test. Existing checks on the screen should still pass: a role "20" account sees the export menu, and the right arrow is hidden when the shown year and semester equal the account's seyear and sesem.